The base list fragment's overridable API has been reworked: page name, empty-state text, empty-button action and the list callbacks now take a different form, and the list callbacks receive read-only lists. The discover list fragment still overrides the old shapes, so it no longer builds. Its behaviour should stay the same. It shows the subscription or home empty text depending on zone type. Its empty button re-requests the home category list. It reports the same page name. It drops already-shown cards on later pages. It should also keep showing its empty-state button.

Today SzoneListFragment overrides noDataText, emptyButtonAction and pageName as Kotlin properties with getters. It overrides handleSuccess and transformList with MutableList parameters and overrides shouldShowDefaultEmpty. The base class now declares handleSuccess(originList: List<BEAN>, hasMore: Boolean?) and turns spanCount into getter/setter functions. Sibling fragments such as TimingFragment and GarraTixListFragment are moving to getPageName() and getNoDataText(). So the base hooks are probably plain open functions now, and every property-style override here fails to compile.

I convert each override to the function form and keep the bodies as they are. getNoDataText() keeps the zoneType == 1L branch between R.string.no_subscribe and R.string.home_empty. getEmptyButtonAction() still casts parentFragment to ViewModelStoreOwner and calls requestHomeCategoryList on the parent's SilentZoneViewModel. getPageName() still returns "DiscoverFragment". handleSuccess takes List<SzoneDetailBean> and keeps setting pageLoaded. The empty-state hook seems to be renamed to shouldShowEmptyButton, and the fragment still returns true from it. I still need to confirm that name against the base class.

transformList is the awkward one. The signature becomes List in and List out, but the duplicate removal works in place. It collects indexes of cards whose id is already in the adapter, maps them to objects and calls removeAll. Rewriting it as a pure filter is cleaner, but I want to keep the existing index-then-object removal and the call to super.transformList unchanged. So I cast the list to MutableList for the removeAll. That cast only holds if callers pass a mutable list. I still have to check where the base class gets its lists from, because an immutable list would throw at runtime.

Tests should pin down four things. Page 1 passes through unfiltered. On a later page, ids [1, 2, 3] in the adapter plus [3, 4] arriving keeps only [4]. The empty text follows zoneType. The page name string is unchanged. Other subclasses such as SzonePostCommentDialog and BaseSearchFragment also need their handleSuccess signatures and adapter access updated so the whole module compiles.